Several methods in Importafinal2 copy the static `servidor`, `database` and `usuario` fields into local variables that are used only once, in a status message. These copies, along with similar leftover temporaries and unused statements elsewhere in the project, make the code noisier than needed. Please remove this clutter while keeping the same messages and database behaviour.

In Verifica_corre and the two routines that log "Actualizando correlativo en …", the code assigns `servidor`, `database` and `usuario` to the locals `Servidor`, `Basedb` and `User`. Their only use is building the string passed to `Mensaje`. The connection itself comes from `mysql_url`, so the locals have no effect on the connection. I will pass the static fields straight into the concatenation. The message text and the spacing between parts stay exactly as they are. This is the same clean-up going on in the sibling classes, where single-use temporaries and unused `Statement s` objects are being dropped.

I am choosing not to add a shared helper for building the message. The three call sites are not all the same: Verifica_corre joins the fields with no separators. A helper would either change that output or need a parameter, which is more than this clean-up calls for. There is no edge case to handle, since the locals were plain copies taken at the same point in the method. No test is really needed. At most, a check could confirm that `Mensaje` still receives the same strings.